The group command classes no longer match the Command and RequestDescriptorImpl contracts. Their buildBody/buildUrl overrides take untyped lists, and their constructor argument names disagree with the current base API. The commands should compile against that API and take their own Input type, so callers get type checking.

In LeaveGroupCommand, buildBody and buildUrl still override with params typed as List<*>. buildBody sends an empty JSON object because OkHttp needs a POST body, and buildUrl reads the first element to append projectId, groups, groupId and leave-group. The companion's createDescriptor passes httpMethod and baseEndpoint to RequestDescriptorImpl. The shared base has probably moved on: the sibling commands still use old names such as name, commandName, httpMethod, baseEndpoint and urlPath. The overrides have to name the command's Input type explicitly, so List<*> no longer matches the signature.

I'll make the overrides take List<LeaveGroupCommand.Input>? and rename the descriptor arguments to httpRequestType and remotePath. The POST method and the "api/$apiVersion/projects/" path stay the same. I'll apply the same edit to the sibling group commands and keep their behaviour. I still need to check the constructor's name argument in this class against the base. A test should pin the built URL, including percent-encoding of "/" in the ids, plus the empty body and the POST method.